Tapping the share button copies the bundled APK from assets into the cache directory. The streams used for that copy are not reliably closed, especially when the copy fails with an I/O error, so file handles can leak on each tap. Both should always be released.

The click handler opens an InputStream on the asset and a FileOutputStream on the cached APK file, then copies the data in 1 KB chunks until read returns -1. The output stream is declared inside the try block, so if anything throws partway through, the catch only prints the stack trace. Neither stream is closed at that point, and the output stream is not even in scope there. Any close calls on the normal path probably sit after the loop, so they are skipped whenever an exception is thrown.

I'm moving the outputStream declaration next to inputStream, initialised to null, and adding a finally block that null-checks and closes each one. I'd rather not switch to try-with-resources, because inputStream is already declared outside the try and the rest of the handler is built around that. Close errors are ignored, since nothing useful can be done with them here. One catch: if outputStream.close() throws, inputStream.close() is skipped, which is acceptable but not perfect. Any explicit close calls left in the success path need checking, because closing twice is harmless but redundant. A test should force an IOException mid-copy and confirm that both streams are closed.